The report panels read their localized labels, column headers and error messages from the shared strings table through UIManager.getStrings(), and every lookup is wrapped in an explicit (String) cast. This clutters the construction code for headers, context menus, tab titles and the date-range error dialog. Wherever the table already hands back typed strings, the casts are just noise, and they hide what the code is doing. Please drop these redundant casts in the reports panel and its sibling panels. The text shown, the headers and the menu items must not change.

Today this panel does several lookups into UIManager.getStrings(), and each one is wrapped in a (String) cast. Header names come from entry 240, split on "::" and passed through CommonUtils.normalizeStrings. Three context-menu labels come from entry 680, taken by position 1, 2 and 3 after splitting, and a fourth comes from position 5. Further menu labels come from entries 248, 250 and 791. The tab title for a LoaderReport_02 uses entry 241 inside an HTML format string. The error shown when the end date lies beyond the allowed number of months after the start uses entry 784. Every one of these needs a cast only because the lookup's static type was not String.

These casts exist because of the type of the strings table, not because of any logic in this panel. The sibling panels follow the same pattern: AgroOrderWorkReportPanel, Report06Panel, Report07_52Panel and Report0751Panel. So the cleanup belongs at the source, with getStrings() probably yielding String values directly, and then the casts get stripped at every call site. I still need to check the declaration of UIManager.getStrings(). If it still returned a raw or Object-valued map, calling split or passing the value to JMenu.add(String) without a cast would no longer compile. The typing has to be in place before these call sites can lose their casts. Keeping the casts and only adding a typed accessor beside the old one would leave two ways of doing the same lookup, so I prefer to type the existing accessor.

Within this file the edit is mechanical. Each cast goes away, and the now-unneeded parentheses around get(...) before .split("::") go with it. The lookup keys stay the same. So do the split indices, the action commands and the format string for the tab title. This file passes plain int keys such as get(240), as do Report07_52Panel and Report0751Panel, while AgroOrderWorkReportPanel and Report06Panel pass Integer.valueOf(...). Both still box to an Integer key, so I leave that style alone rather than widen the change.

The edge cases do not change. A missing entry still yields null. Before, the cast let null through and the split then threw a NullPointerException. Now the split throws on the null directly, so a missing entry fails in the same way. The comment warns that entry 680 must have enough "::"-separated parts or menu construction throws ArrayIndexOutOfBoundsException. That remains true because indices 1, 2, 3 and 5 are still used. The other comment still applies too: the header count from entry 240 must match the 24 entries of columnAlignments and the indices ReportTable uses up to 23. Neither constraint is touched here.

A test should pin down that behaviour is identical. The panel should build with the same 24 header names. The context menu should hold the same labels in the same order, with the same action commands. The date-range error should still show the text of entry 784. A compile of all report panels is the main guard, because a leftover call site with an incompatible type would show up there. The other affected panels not yet covered also still need a look.